The app's editor code still refers to the sticker library's "New" class names, TextStickerNew and BitmapStickerIconNew. The library's classes are called TextSticker and BitmapStickerIcon. Until the references match, the project and its tests won't build against the library. The font picker, the text fragment, the editor activity and the instrumented test all need to follow the library's naming.

The font adapter keeps a TextStickerNew reference and takes one in its constructor, alongside the StickerView and Context. The snapping RecyclerView is the same: it stores the sticker, checks it with instanceof TextStickerNew before calling seteditedfont, and it is fed from the text fragment. The class I depend on is the library's TextSticker, so this adapter needs its import, field type and constructor parameter switched to TextSticker. Callers then pass a TextSticker without any conversion. Nothing else in the adapter changes: the font list, the -1 selection sentinel and the row binding stay as they are.

I'm renaming rather than adding a wrapper or alias, because a subclass called TextStickerNew would just keep two names around for one thing. The same swap has to land in the snapping RecyclerView's params signature and instanceof check, and in the text fragment's casts and instanceof checks, where the field name textStickerNew can stay. The editor activity changes from BitmapStickerIconNew to BitmapStickerIcon, and the test's cast changes as well. The existing instrumented test is the right check: after tapping, the current sticker should cast to TextSticker and its text should track the EditText.